The locations screen (UbicacionesActivity) is hard to read and maintain. It extends a base class with the unclear name androidx.appcompat.app.c_2 and calls short, opaque methods like O0(), i1(), a1() and b2() for fragment management, toolbar setup and fragment arguments. Nobody can tell at a glance what it does, and it does not match sibling screens that already use the standard AppCompat names. I want this activity expressed in terms of the normal AppCompatActivity API, with exactly the same behaviour: list/map toggle, date filtering, toolbar with up navigation, and the date picker dialog.

Right now UbicacionesActivity extends androidx.appcompat.app.c_2 and does its work through short names. O0() is used wherever a fragment manager is needed: to start a transaction, to look up the list and map fragments by tag, and to host the date picker. b2(extras) hands the bundle with FILTRAR_FECHA to a new LocationListFragment or LocationMapFragment. In setupToolbarAndList, i1(toolbar) installs the toolbar and a1() fetches the action bar. The behaviour is fine. The problem is readability, and the mismatch with ActGastos, ActEstadisticas and ActConfiguracion, which already extend AppCompatActivity and call getSupportFragmentManager() and getSupportActionBar.

From how each call is used, the mapping seems clear. The method passed to DialogFragment-style F2 and used for tag lookups is getSupportFragmentManager(). The one that takes a Bundle right after a fragment is constructed is setArguments. The one taking a Toolbar at setup is setSupportActionBar, and the one returning the action bar that gets null-checked is getSupportActionBar. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the call sites of those four methods by name. I am not restructuring the toggle logic or wrapping anything in helpers. A mechanical rename keeps the behaviour identical and the review small, which matters more here than tidying the flow.

I keep the scope tight. The f0_2 transaction type with p() and q(...), k0(tag), the a_2 action bar type with t(true), F2 on the picker, and androidx.core.content.a_2.e for the icon are all left as they are in this file. The sibling activities show that some of these have readable equivalents, and those still need a look as a separate step. Renaming only the activity-level calls and setArguments means I only need to trust that AppCompatActivity and Fragment provide them, which they do.

Edge cases are about keeping the semantics exact. The tags "UbicacionesListFragment" and "UbicacionesMapFragment" must not change, because currentFragmentTag comparisons and the lookups depend on them. When a fragment already exists under a tag, it still gets setFilterDate(selectedDate) instead of new arguments. Arguments are only set on freshly created fragments, before the transaction commits, as before. The action bar null check stays, so up navigation is still enabled only when an action bar exists. The dialog tag "dialog_ubicacion_fecha" stays the same, so re-showing or restoring the picker behaves the same.

A test should open the screen and check that the list fragment is placed in ubicaciones_container with the selected date as FILTRAR_FECHA. Toggling the menu item should switch to the map and back, reuse the existing fragment found by tag, and update its filter date. The toolbar should show the up affordance. Choosing a date should show the picker under its tag. Other files across the project are being moved to standard names too, so the build as a whole needs to compile together.